YeWenPostExInfo serializes and parses its JSON through an opaque class, `j`, with an unclear method `a`. Nobody reading it can tell which library it uses or what it does. It should use Gson by its real API, like the rest of the code, with the same behaviour as before.

Right now `createFromJsonString` calls `new j().a(jsonStr, YeWenPostExInfo.class)` and `saveToJsonString` calls `new j().a(postExInfo)`. These are two overloads of one unclear name on a class imported from `com.a.a`. The signatures match Gson's `fromJson(String, Class)` and `toJson(Object)` shapes. The project already imports `com.google.gson.Gson` and `TypeToken` elsewhere, and at least one fragment is moving off a similar unclear `g` class in the same way. So I'll switch both methods to `new Gson().fromJson(...)` and `new Gson().toJson(...)` and update the javadoc to say each call creates its own Gson instance.

I'm keeping a fresh instance per call rather than introducing a shared static one. That preserves the documented behaviour and avoids questions about shared configuration. The public field `Lat` and the method signatures stay as they are, so callers don't change. Other imports of the `com.a.a` package probably remain in other files and need a look. A test should round-trip a YeWenPostExInfo with a non-zero `Lat` through both methods and check that the value survives.